Several methods in Scene, and in the classes around it, have names that say nothing about what they do. A getter for the background index is called pushIndent, the method that sets the four direction buttons from the scene's strings is called popIndent, and point coordinates are read through the same two names. The doc comment even says it "enables" buttons when it actually hides them. Please rename these so the code reads truthfully and call sites can be understood without tracing them.

Right now Scene.pushIndent just returns bgIndex. Scene.popIndent loops over the four strings and calls ButtonManager.setEnabledById(i, strings[i].equalsIgnoreCase("NONE")). setEnabledById actually calls setVisible(!enable), so a "NONE" string makes its button invisible. The comment calling this "enables" is backwards, and the field comment on strings points at popIndent.

The same two names are also used for the x and y getters of the point in the touch-lookup log. I rename the Scene methods to getBgIndex and applyDirectionButtons. In ButtonManager, setEnabledById becomes setHiddenByIndex, since its argument is a direction index and a negative value hits every indexed button. The point calls become getX and getY. I fix the method comment to say "hides" and point the field comment at applyDirectionButtons, and I keep behaviour identical: the boolean still means "NONE" and still maps to setVisible(!value).

Because these names are shared widely, every caller has to move together. Document's own pushIndent and popIndent become getCurrentScene and getSoundNames, setFlagsEnabled becomes hideDirectionButtons, and the call sites in GameTask and ButtonManager change too. Other files that I have not checked yet probably use these names and still need a look. A test should pin down that a scene whose strings are "none", "A", "NONE", "B" hides buttons 0 and 2 and leaves 1 and 3 visible. It should also check that getBgIndex returns the scene's bgIndex.